In the school list rows (also used by 模拟填报), the 高校全国排名 label shows the raw school code, which is one lower than the rank shown elsewhere. When a row is reused, for example after 更换院校 swaps a school with no majors (暂无) for one that has majors, the row keeps the old school's major text or stays collapsed. The row should show exactly the new school's majors and lines. Opening a school's detail page should also carry along the address already shown in the row, so the detail screen can display it without looking it up again.

After the switch, getView sets schoolPici to "高校全国排名" plus getCode(), and that overwrites whatever the switch wrote. The code looks zero-based, so the label is off by one. The other lists probably show code plus one, and the new plan test expects that. I'll parse the code with Integer.valueOf and add one. The click handler already does Integer.valueOf on the same code for the "code" extra, so assuming it is numeric adds no new failure mode. A non-numeric code would still throw NumberFormatException.

The bigger problem is view recycling. The eight professional TextViews only get text written when a lookup finds a bean, and nothing clears them beforehand. So a recycled row can keep the previous school's majors. The visibility pass only ever sets View.GONE on empty slots and never restores View.VISIBLE. line2, line3 and line4 are handled the same way: they are hidden when their pair is empty and never shown again. A row that once held a school with no majors stays collapsed for every school that later lands in it, which is exactly the 暂无-then-swap case.

I could special-case the swap in PlanActivity, but the fault is in the adapter's state handling, so I'll make getView set state fully every time. First I clear every slot to "" before the lookups. Then each slot's visibility is set to either GONE or VISIBLE depending on its text. line2 to line4 are reset to VISIBLE before the none_Line counting, which can still hide them. The none_data_tv and line handling that depends on none_Line stays as it is. I still need to check that it also restores visibility in the populated branch. Otherwise 暂无 could linger after a swap.

I'll also add the row's schoolAddress text as a "school_address" extra on the SchoolDetialActivity intent. That activity still needs a look to read and use it. Tests should pin several things. In the radical plan, each row's pici text must equal the code plus one. Swapping the 大连科技学院 row, which shows none_data_tv, must fill the reused row with the chosen school's majors, with their slots and lines visible.